The scheduled rides sheet shows a blank or wrong title. EmptyState asks for the string key "taxi.scheduled.rides.title", but the server sends this text under "taxi.scheduled.ride.title", so the title never resolves. The sheet should show the server's title text, and a test should make sure it stays that way.

Right now EmptyState renders a close button, then a title from strings.getString("taxi.scheduled.rides.title"), then the list or a progress indicator. The server supplies the text under "taxi.scheduled.ride.title", with no "s" on "ride", so the lookup misses. The fix is to change the key in EmptyState to the singular form. Adding an alias on the string side would hide the mismatch, and keeping two keys only invites drift. I probably should search for other uses of the plural key too.

In ScheduledRidesListTest the content is set without a string provider, so the title was never checked. I'll wrap EmptyState in CompositionLocalProvider, passing a StringProvider through CompositionLocals.LocalStringProvider. That provider maps "taxi.scheduled.ride.title" to "Scheduled rides". After the two rides appear, the test asserts exactly one node with that text. With the old key, that text would not show up. The rest of the test, clicking a ride and expecting a NavigateToCommand, stays the same.